The product-definition actions (ration, kind, item, limit, short-rate, risk and others) build every `DateTime` with a bare `13` as the precision argument. That applies to the valid and invalid dates read from the form and to the create and update timestamps. Nobody reading the code can tell what `13` means without opening the `DateTime` class, and a typo in one place would go unnoticed. I want every one of these calls to state the intended precision, year through day, by name. Stored values and behaviour must not change at all.

In this action, `generateDto` reads `prpDrationValidDate` and `prpDrationInvalidDate` from the request and passes each string to `new DateTime(..., 13)`. The company-ration loop stamps `setCreateTime(new DateTime(DateTime.current(), 13))`. The insert and update paths stamp `setCreateTime` and `setUpdateTime` the same way. The literal `13` is a precision code. Judging by how it is used for validity dates and audit stamps, it probably truncates to the day, but the code never says so. The sibling actions copy the same literal, and at least one of them carries a comment about "format code 13", which shows the number needs explaining every time it appears.

I plan to use a named precision constant on `DateTime`, `DateTime.YEAR_TO_DAY`, in place of the literal. I am not adding a local constant to each action, because that would leave every class with its own copy. I am also not writing a helper such as a "today" factory, because the form-parsing calls and the `current()` calls have different first arguments, and a constructor argument is the smallest change that reads clearly. Before I rely on `YEAR_TO_DAY`, I need to confirm that it exists on `DateTime` and that its value is `13`. If it does not exist, or holds a different value, the swap would silently change how dates are truncated. It also needs to be a `static final int` so the call sites compile to the same thing.

The same substitution goes into every action that uses the literal: `UIPrpDkindDefineAction`, `UIPrpDitemAction`, `UIPrpDlimitAction`, `UIPrpDshortRateAction`, `UIPrpDriskAction`, and probably others. Doing them together keeps the codebase from ending up half-converted. Comments that mention "format code 13" should probably be reworded or left alone deliberately; that still needs a look. I am not touching the loop's `setValidDate(new DateTime(prpDrationCompanyValidDates[i]))`, which passes no precision at all. Whether it should is a separate question.

This should be purely a change in wording, with no change in behaviour. A test should pin that down. It should parse a fixed date string with the constant and with `13`, and check that the results are equal. It should also check that a create or update stamp built from `DateTime.current()` carries no time-of-day part, exactly as before.